The data-binding classes, HomeModeBinding among them, are written against a binding base whose types and lifecycle methods have unclear short names such as S1.c_2, f_2.N, G, J, L, P, U and R. Nobody can tell from the code which call maps views, which runs bindings or which marks everything dirty, so maintaining the classes means guessing. They should be written against the standard androidx data-binding API, so that each override and helper reads as what it is. HomeModeBinding should behave exactly as it does today.

HomeModeBinding takes an S1.c_2 component and builds its views through f_2.N with seven slots and VIEW_INDICES. The private constructor passes bindings[2] and bindings[4] to the ModeButtonsBinding super as CustomArcButtons, clears the view tags, then calls U(root) and L(). L sets dirtyFlags to 1. J reports whether dirtyFlags is non-zero. G reads and clears the flags under the lock. P ignores its arguments and returns false. Going by their bodies, these are the usual root-tag, invalidate-all, has-pending, execute-bindings and field-change hooks, only under names that say nothing.

I move the class onto androidx.databinding. The component type becomes DataBindingComponent and the view mapping becomes ViewDataBinding.mapBindings, with the same count and index table. U becomes setRootTag, L becomes invalidateAll, J becomes hasPendingBindings, G becomes executeBindings and P becomes onFieldChange. Sibling classes such as LimitBindingImpl, PasswordBinding and WeekdaysBinding get the same renames, so the shared base classes have to move together, and a single file can't be switched on its own. The androidx onFieldChange takes the Object before fieldId, so I reorder the parameters. The body never reads them, so nothing changes. I make executeBindings and onFieldChange protected, as LimitBindingImpl does. That should match the androidx base, but I need to confirm that ModeButtonsBinding does not widen either method to public, because otherwise narrowing it won't compile. The F() call stays as it is here. Other classes pass a TextBinder class to ensureBindingComponentIsNotNull, so what F() maps to in this hierarchy still needs a look.

For tests, I inflate HomeModeBinding against a real root. The test should check that the two buttons and homeModeText are the views at the expected positions and that their tags are cleared. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that onFieldChange returns false for any input.